In the photo detail screen, swiping to any page after the first can show a blank page, with the photo drawn off to the right of where it belongs. Each page should show its photo inside its own bounds, whatever its position in the pager.

Right now PhotoDetailAdapter.instantiateItem creates an ImageViewTouch, starts the load through ImageLoaderX, and adds the view straight to the pager container. ViewPager lays out each page at an offset equal to its position times the page width, so the view's left in its parent grows with the position. The comment I want to leave in the adapter records the cause: imagezoom places the photo using the view's left in its parent. On any page past the first, that pushes the drawable off to the right. Wrapping each ImageViewTouch in its own FrameLayout keeps the left inside its parent at zero. I fix it at the adapter level so I don't have to touch the library's placement math.

The pager object then becomes the frame, not the image view. So setPrimaryItem has to set BaseViewPager.currentView to the frame's first child, because the zoom code probably expects an ImageViewTouch there. destroyItem and isViewFromObject probably still work with the returned object, but they need a look. The test opens at page 1 and waits until currentView is an ImageViewTouch with a loaded drawable. It then maps the drawable bounds through the image matrix and asserts that they overlap the view's width.